On the doors screen, tapping a door's status button opens the control panel. If the list is then scrolled or paged with Next before Operate, Lock or Unlock is pressed, the command can go to whatever door now occupies that row, not the one tapped. A recycled row can also keep showing the previous door's status when the new door's status code is not one the list knows. If a door is deleted while its command is pending, the progress dialog never closes. The panel must act on the door that was tapped, and every command must clean up after itself.

Today showControlPanel stores the status button view and rebinds the Operate, Unlock and Lock listeners to call confirmOperate, confirmUnlock or confirmLock with that view. Only when one of those buttons is pressed do the confirm methods walk up two parents to the row's RelativeLayout and read its DoorViewHolder tag. The adapter recycles rows, so by then a scroll or a Next page may have bound that row to a different door, and the holder returns the new door's number. With nine doors over two pages this is easy to trigger: tap the first door, press Next, press Operate, and a page-2 door is operated.

The fix is to read the door when the panel opens and close the listeners over that value. I build a fresh DoorViewHolder and copy only doorNumber from the row's tag. I do not keep the row's own holder, because that object is exactly what getView rewrites on recycle. I could capture a plain int, but passing a holder keeps the confirm methods' signatures and bodies close to what they are. They probably read only vh.doorNumber further down, and I want to check that before relying on a holder that has nothing but the number filled in. The doc comment on confirmLock, which says vh is found from the view, has to be reworded.

Recycling causes a second, smaller bug in getView. The status branch sets text and background for unlocked, locked and opened codes but does nothing for any other code. A row that showed "Locked" for one door keeps it for a door in an unknown state. I add an else that clears the text and sets a light grey button background. I use the same JELLY_BEAN check as the other branches: setBackgroundDrawable below it, setBackground otherwise. custom_light_grey_button must exist as a drawable resource, and I still need to confirm that. The comment describing this branch changes too.

The worker methods runLockDoor, runOperateDoor and runUnlockDoor look up the Door by number and call door.getDoorID() without a null check. If the door was deleted after the panel opened, that throws inside the executor task. hideXProgress and pendingOps.remove are then skipped, so the dialog stays up and a stale code sits in pendingOps. I put the lookup and controller call in a try, skip the controller call when the door is null, and move the hide and remove into finally. The same path then also covers an exception thrown by the controller itself.

There is an ordering race in startLockDoor, startUnlockDoor and startOperateDoor. Each calls executor.submit before pendingOps.add. A worker that finishes at once can call remove before the code is added. remove finds nothing, and the later add leaves a code behind that nothing will remove. Adding before submit closes that gap. The existing comment says "queued after submit", so it has to be rewritten.

Tests should cover both user-visible failures. First, with extra doors added so there are two pages: click Main entry's status button, tap Next, tap Operate, and assert that only door 1 ends up open. Second, open the panel for door 1, delete door 1 from storage, then tap Lock. Wait until the latest alert dialog is a ProgressDialog that is no longer showing and pendingOps is empty. That test needs pendingOps to be visible to the test, so its access level should be checked.